The icon types used by the tile view models have been renamed across the project, and this entry comparison still refers to the old icon classes and their image field, so it no longer matches the model. It must keep its current meaning: two entries whose icons wrap the same image still count as unchanged.

Right now the comparison sets same to false when the two icons are not equal, unless both are the image-backed kind of EntryIcon and their image fields are equal. That exception matters: two separately created icon objects that wrap one image must not count as a change, or the entry would refresh for no reason. The icon model is now PenguinIcon, with BitmapIcon as the image-backed kind holding a bitmap field. So I swap in those types and that field and leave the condition's structure alone. I don't rewrite it around a new equals method, because that would change behaviour quietly.

Null icons behave as before: instanceof fails, so ObjectUtils.areEqual decides. Two nulls match, and a single null counts as a change. I still need to check that the other files use the new names the same way. A test should check that two distinct BitmapIcon instances sharing a bitmap compare as same, while different bitmaps or mixed icon kinds do not.